The Nearby screen misbehaves when things go wrong. If location is switched off, so that no provider is available, pulling to refresh or tapping the refresh button leaves the spinner turning forever. When the nearby query fails, an error toast appears but the spinner keeps going. A failed save of the user is dropped without any message. Location updates also keep running after the screen is left. The screen should stop refreshing and report failures, and it should stop listening for location while it is not visible.

The refresh path gets a LocationManager and asks getBestProvider(criteria, true), which can return null when every provider is disabled. Today the guard only returns early when neither the fine nor the coarse location permission is granted. With permission granted and no provider, getLastKnownLocation(null) is reached, and that probably throws. When the guard does fire, it returns without clearing the SwipeRefreshLayout, so the spinner stays on. The nearby query's error branch shows e.getMessage() but also never calls setRefreshing(false). The fix is to treat a null provider the same way as missing permission inside that guard, and to clear refreshing there and in the query error branch. I keep the existing permission expression as it is and only prepend the null check, so the result for granted permissions changes only when no provider is available.

The activity registers itself as a LocationListener, and no teardown is visible. Since the comment says onStart asks for the location again, onStop is the right counterpart, so I call removeUpdates(this) there, guarded against a null locationManager because it may never have been assigned. The empty done() in the user save callback should show a toast with e.getMessage() when e is non-null. Account and SignUp get the same treatment of surfacing real errors.

A Robolectric test should grant fine location, disable every provider on the shadow LocationManager, set the swipe layout to refreshing, click the refresh menu item, and assert that refreshing has stopped. It should also check that the screen opens without crashing.